The main API interface has been reworked, and several of its methods now have new names: categories, catalog services, booking confirmation, slot reservation, invoice, rescheduling and some logging calls. The single-category presenter still calls the old method names, so it no longer compiles against the current API client. This blocks the category screen's loading, booking and reservation flows. Its calls need to match the current API without any change in behaviour.

The single-category presenter builds four Rx chains on ApiClient.getMainApi(). They call getCategories(sessionId, ""), getServices(sessionId, centerId, 100), confirmBooking(confirmBookingRequest) and reserveSlot(reserveSlotRequest). Each chain subscribes on Schedulers.io(), observes on the main thread and hands results to an ApiSubscriber typed with CatalogServiceCategoryResponse, CatalogServiceResponse, ConfirmBookingResponse or ReserveSlotResponse. The API interface now exposes these endpoints as getServiceCategories, getCatalogServices, confirmReservation and reserveSlots, so the old names no longer resolve.

The fix is a straight rename at each call site. The arguments stay the same, including the empty-string second argument and the limit of 100. Schedulers, subscriber types and loading handling also stay the same. I could add alias methods with the old names on the API interface, but that would leave two names for one endpoint, and other callers such as ReviewPricePresenter and the new HomeFragment already use the new names. Converging on one set of names is cleaner. I'm assuming the renamed methods keep their parameter lists and return types; the subscriber generics would catch a mismatch at compile time. It is still worth checking that reserveSlots takes a single request and doesn't expect a list.

Other presenters already use the new names: getInvoice, confirmBookingSlot and the BackendLogsManager renames in ReviewPricePresenter. I should also look for any remaining callers of the old names elsewhere in the project. For testing, a presenter test with a mocked main API should verify that each flow invokes the renamed method with the same arguments as before. The existing success and error callbacks should still reach the view unchanged.